When a request fails and a retry starts quickly, failure handling can go wrong. The posted failure callback may decide whether retries are exhausted from a counter that has already changed. The cleanup may also disconnect the new attempt's connection instead of the old one. Each attempt should report and clean up only its own state.

Right now handleFailure posts a Runnable to the handler, and that Runnable reads retriesLeft only when it runs. The attempt method decrements retriesLeft before each try. If another attempt begins before the posted Runnable runs, the counter has moved. onRetriesExhausted can then fire too early or fail to fire, and it no longer matches the failure that was reported. The fix is to read the counter when handleFailure is called, keep it in a final local, and let the Runnable test that local.

The finally block has the same kind of problem. It disconnects this.connection, which a later attempt may already have replaced. I will hold the connection opened by this attempt in a local and disconnect only that one. The local stays null if URL building fails before openConnection. I am keeping the field, because the failure callback is given `connection` and probably reads it.

A test should post a failure, start a new attempt before the handler runs, and check that exhaustion matches the failing attempt. It should also check that the new attempt's connection stays open.